The splash/start page can get stuck. When parsing the start-page data fails, the app never moves on. Tapping the splash image can also stop the countdown even when there is nothing to open. The timer should keep running until the activity is destroyed, so users always reach the next screen.

Right now, if the JSON handling in the start-page setup throws a JSONException, the catch block only logs through LogUtil.e. The timer task is never scheduled, so nothing moves the user past the splash. Separately, the click handler for startImagev cancels and clears the timer whenever it is non-null. It does this regardless of whether the image is actually actionable, so a stray tap can leave the user stranded. I'll schedule the task after 3000 ms in the catch block when timer is still present. I'll only cancel on image tap when loading has finished and type is "2" or "3", which are probably the types that navigate somewhere.

Because the timer may now survive longer, I'll also cancel and null it in onDestroy before calling super. That keeps the task from firing after the activity is gone. A test should check three things. A malformed response still navigates away after the delay. A tap on the image with another type or before finished does not stop the countdown. Destroying the activity early does not trigger navigation. I still need to check that task hasn't already been scheduled before the exception, since scheduling the same TimerTask twice throws.